Request codes for fragment and dialog results are bare integer literals such as 1038, 1029 and 1031, repeated wherever a result is sent and checked. A typo or clash between screens would silently drop results. These codes should be named once and shared, so that senders and receivers cannot drift apart.

In this refund auth dialog, a successful auth builds an Intent and calls the target fragment's onActivityResult directly with 1038 and RESULT_OK. RefundDialogFragment passes the same 1038 when it calls showDialog, and it checks for 1038 in its own onActivityResult. That literal appears in three places across two classes, kept in step only by comments. The same pattern repeats elsewhere: 1029 for the number-of-people dialog, 1031 for filters, 1020 for open hours, 1025 for aliases, 1017 for address selection, 1026 for copy menu option, and 1039 stored as a refund argument. So I'm putting named constants on AndroidAppConstants, which already sits in a shared util package, and swapping each literal on both the sending and receiving side.

Each constant must keep its old numeric value, so behaviour doesn't change. Names like REQUEST_CODE_SendOtp4Refund make sender and receiver match visibly. I'd rather not move to the fragment result API here, since that is a larger behavioural change. Every file that uses a constant needs the import. Any literal I miss will still work, so I should probably grep for the remaining 10xx literals. A test should pin down that the refund auth result still closes the refund dialog and reaches callback.onPaymentRefunded.